The form writers in both the strict and lenient models produce JSON that the readers cannot parse back. Several keys are misnamed or have the wrong shape, so a form read from its JSON, written out and read again is not equal to the original. Writing should mirror reading so a form survives the trip unchanged, and tests should prove it.

Today the FormsWriters in both models use several keys and shapes the readers do not accept. Properties are written under "super_sized", logic actions under "action", thank-you screens under "thank_you_screens" and variables under "variable". Theme and workspace are written as bare strings, and "_links" is a plain string instead of an object holding "display". So any form passed through formWriter then formReader either fails or comes back different. I will make each writer path match what the reader expects. I will also write "title" before "ref" for fields so the output follows the same order as the source JSON.

The survey sample has to cover every block for the round trip to mean anything. That includes supersized at both the top level and nested levels, validations, logic with a jump, hidden, variables, theme, workspace and _links. In StrictFormsTest the new test should read the survey, write it, and assert that the result reads back equal. It should check that supersized is Some(true) on the first field and on the second nested field, so the renamed key is really exercised. It should also check that the first written field has title "Colour?" and ref "colour". LenientFormsTest gets the same test, adapted for its optional fields.